The app's catch blocks wrap errors in a `LibException`, but that class is imported from several different packages across files (`lib.android.core.exception`, `base.android.lib.exception`, `common.lib.core.exception`, `app.lib.core.exception`). We want every file to use one shared exception type so error handling is consistent and the code builds against one source.

In this settings activity, the code that opens the login screen and the code that reloads the selected server and server list both catch `Exception` and only do `new LibException(e)`. That class is imported from `lib.android.core.exception`. Other files import a `LibException` from other packages. Constructing the object is the only handling: nothing rethrows it, and a failure just leaves the screen as it was. So whatever reporting happens probably lives in the exception's constructor. I am replacing the type with `norretix.exception.NorretixException` everywhere, with the same single-cause constructor. I am not changing behaviour. Rethrowing or logging directly would change what users see, and that belongs in separate work.

Edge case: the new constructor needs to accept a `Throwable` and report the way the old ones did. I still need to check that. Every other file that imports any of the `LibException` variants has to switch too, including comments that name the class. A test should check that a forced failure in these handlers gets reported and is not rethrown.